ViewClickListener's onClick is hard to read. It reads values it never uses, its locals have misleading names like "activity" for fragments, and its class comment hints that an ignored read matters. The task is to tidy it so readers can trust it, with no change in behaviour.

Today onClick switches on kind. The default branch reads RankingFragment.defaultId into index0, casts target to RankingFragment under the name activity, and calls selectTab(0, true). Case 0 assigns LaunchFragment.START_STATE to the same index0, casts target to LaunchFragment as activity0, and calls openMainActivity with appState.requestCodeLineup. index0 is never used. The names wrongly suggest activities. The doc comment's "whatever was read first" refers only to that dead read. I will drop index0 in both branches, rename the locals to ranking and launchFragment, and trim the comment to say the default branch always selects tab 0.

One thing to check is whether reading those static fields triggers class initialisation that something relies on. Probably it does not, since sibling listeners are dropping the same kind of reads, but I should confirm that defaultId and START_STATE have no costly initialisers. The casts, the call order and the arguments stay as they are. A test should pin down two things: kind 0 calls openMainActivity with requestCodeLineup, and any other kind calls selectTab(0, true).